The bind-phone test in BindPhoneAcTest checks that the latest toast is "绑定成功" after submitting. It fails whenever another toast appears after the success message before the activity finishes. The test should confirm that the success toast was shown at some point, however many toasts come after it.

Right now the test enters the SMS code for 13622220006, clicks submit and waits for bind::isFinishing. It then compares ShadowToast.getTextOfLatestToast() against "绑定成功". That compares only the most recent toast. So if the submit flow, or something triggered while the activity finishes, shows a second toast later, the assertion fails even though binding worked. The stored Mobile_Phone pref is still checked afterward and proves the binding itself. What I care about here is that the user saw the success message, not that it was the last one.

Robolectric's ShadowToast.showedToast(String) checks whether any shown toast had that text. Wrapping it in assertTrue, which needs a new static import next to assertEquals and assertNull, gives exactly that check. The message is not loosened, because the exact text is still matched. The Mobile_Phone assertion and the follow-up MyCenterAc2 check stay unchanged.